In this callback class, and in the sibling classes that share the same design, the selector field that chooses which merged callback an instance performs is named `c`. That name tells a reader nothing, and the class comments have to keep saying "keyed by c". The selector should have a self-describing name, with comments to match, so the dispatch logic reads clearly without cross-referencing the constructor.

k_2 has a single public final int `c`, set from the constructor argument `kind`. Its value drives the switch in a(Uri, Map), in apply, and in createExtractors. The javadoc and the comment in a() both refer to it as `c`. Nothing about the value or the branching is wrong. The only problem is the name. I'll rename the field to `kind`, which already matches the constructor parameter, and update every `switch (this.c)` and `switch (c)` plus the two comments. The case labels and the branch bodies stay as they are, so behaviour does not change. A getter or wrapper would add indirection for no gain, and adding comments alone would leave the opaque identifier in place.

The field is public, so any code outside the class that reads `k_2.c` will stop compiling. I still need to search the project for such reads, most likely at the sites that build these callbacks, such as g_2 kind 13, which hands kind 9 to EventStore.withCursor. The same rename goes into j_2, l_2 and the related a_2 classes so the naming stays consistent. I should also check that no other member or local in those classes is already called `kind`, so nothing gets shadowed. No new test is needed beyond the existing ones passing. Coverage that asserts the kind 9 row mapper and the kind 5 extractor branches still dispatch the same way would confirm the rename changed nothing.